The account-tab tests (log in, register, forgot password) and the security-centre tests ask Robolectric to instrument the app's own package. The only reason is so the screens' one-tap-a-second check follows the test clock. These tests should run without instrumenting app classes, and that check should still behave.

Today MemberTest and the abstract SecurityTest both carry @Config(instrumentedPackages = "cn.zenteria.mobile.beitone"). Their class comments say this makes the app's own clock, used by the one-tap-a-second check, the test's clock. Instrumenting app classes is a heavy tool for one timing check. Since SecurityTest is abstract, every concrete security screen test inherits that config. I expect the tap check to now read time from a source Robolectric already controls, so the annotation, its Config import and those comment sentences can go. I still need to confirm how the check reads time before relying on that.

I could move the annotation up into AppTest so it lives in one place. That would keep the instrumentation and spread it to every test, which is the opposite of what I want. So I drop it from both classes, and the comments keep only what the screens are.

The tests should show that a second tap within the same second is still ignored. They should also show that a tap after the clock is advanced past it is accepted. Both need to hold with no instrumented packages, including in SecurityTest's subclasses.